Chat traffic that arrives on the room's socket cannot be used by the app today. When the room sends the chat history, a new chat message, or word that a private chat has started, the message parser has no payload type registered for those events. The conversations tab and the chat tab therefore cannot list conversations, show incoming messages, or open a private chat that another participant started. The parser should turn these three events into typed chat payloads that listeners can read, so the chat screens can follow the room's conversations as they happen.

KmeMessageParser keeps a map from each KmeMessageEvent to a parameterized Gson type. For each event the map names a module message class and its payload class, such as KmeBreakoutModuleMessage with BreakoutInstructorCalledPayload, or KmeQuizModuleMessage with StartQuizSessionPayload. The map has no entries for CHAT_LOADED, RECEIVE_MESSAGE or PRIVATE_CHAT_STARTED. That is the reason chat events never reach listeners as chat payloads. ChatViewModel and ConversationsViewModel are about to listen for these events and check for ChatLoadedPayload and ReceiveMessagePayload with `is`, and that check only passes if the parser builds those classes.

I'll follow the existing pattern and not write a separate chat deserializer. The new KmeChatModuleMessage is generic over a ChatPayload, the same shape as the other modules. So I import it and add three entries to the map: RECEIVE_MESSAGE to ReceiveMessagePayload, PRIVATE_CHAT_STARTED to PrivateChatStartedPayload, and CHAT_LOADED to ChatLoadedPayload. I group them in their own block after the breakout events. The payload classes take their field names from SerializedName, for example conversation_id, user_id and reply_to, so the JSON keys the server sends probably need to be checked against those names. Every field is nullable, and the view models already handle null with orEmpty and early returns. The nested replyTo holds a whole ChatMessage, and Gson should handle that recursion without trouble. The three constants must exist in KmeMessageEvent with the wire names the server uses, and I still need to confirm that.

A parser test should feed sample JSON for each of the three events and check that the result is a KmeChatModuleMessage with the right payload class. It should check that a ChatLoadedPayload keeps its conversations and their messages, and that a received message keeps its conversation id and its nested reply. It should also check that a message with missing fields still parses, with those fields left null.